The LazyColumn content builders in the inventory screens, such as the export list, cast their receiver to an unclear type, t.g_2. They add rows through a static helper that takes a trailing integer flag, and keyed rows through a method simply called b. This makes it hard to see which rows get a key or a content type, and hard to check list behaviour. I want these builders written against the standard Compose lazy list scope API, so each fixed row and each keyed block reads plainly. Row order, keys and content types must stay exactly as they are.

In ExportListContent.invoke the receiver is cast to t.g_2. The list is built in a fixed order: a tail row that uses emptyAction, a top state row, then the stock/photo row. After those come either a single placeholder row, when items is empty, or a keyed block of items.size() rows using itemKey, contentType and WarehouseItemsLambda. Every fixed row goes through t.g_2.a(scope, null, content, 3). The keyed block goes through scope.b(size, itemKey, contentType, content). The trailing 3 looks like a defaults mask. In the other builders the same helper is called with 2 when a header key is passed, so the mask probably marks key and content type as defaulted.

My plan is to cast to androidx.compose.foundation.lazy.LazyListScope and call item(key, contentType, content) and items(count, key, contentType, itemContent) directly. For mask 3 this means passing null for both key and contentType. For mask 2 it means passing the real key and null for contentType. I assume the defaults of item are null for both, and I want to confirm that so the rows behave the same. I am not adding a Kotlin-style wrapper with named defaults, because calling the interface directly removes the unclear helper completely and the argument order is simple.

Nothing about which rows are emitted changes. The empty branch still emits exactly one placeholder row, and the keyed rows keep the same key and content-type lambdas and the same content wrapper. The same substitution has to happen in every builder that uses this helper: OverviewListContent, ContentBuilderLambda (including the month and summary header keys), ListItemAction, QuateRelListContent, and any others found by searching for t.g_2. Each file needs the LazyListScope import.

A test should pin down that the export list renders the tail, top and stock rows first. After them it should render one placeholder when items is empty, or one row per item with stable keys otherwise. For the builders that pass header keys, the keys such as "month-" and "summary-" should be unchanged, so scroll position and row state survive this change.